Compose screens stop updating in later Robolectric tests when an earlier test ends while a screen is still taking in an answer. Today only the main activity tests guard against this, with their own settle step after each test. Every test class running under the local API test application should get the same protection, so any suite can be run in any order without this cross-test breakage.

MainActivityTest has an @After method, letTheScreensSettle, that polls the main looper until it has been idle for more than ten checks in a row. The reason is that Robolectric empties the main looper after each test, but Compose's main dispatcher lives once per JVM. If that dispatcher had posted a dispatch which then gets dropped, it waits on it forever, and no later Compose screen updates. The guard only runs for this one class, though. SelectDevelopApiActivityTest, MFASettingActivityTest and the others that use LocalApiApplication can leave the same lost dispatch behind.

Robolectric ends each test's emulated process by calling onTerminate on the application before the looper is cleared. So I'll move the wait into LocalApiApplication.onTerminate, using AppTestSupport.waitUntil, and call super.onTerminate afterwards. That covers every test class configured with that application, with no per-class @After to forget. Then MainActivityTest's @After, along with its Looper and After imports, can go. What a test should pin down is this: a class whose last test leaves a screen mid-update must not keep a following class's Compose screen from updating, whatever order the classes run in.